Every logging block in the remote config view model, and in the other SDK classes that log the same way, wraps the caller-frame lookup in an explicit cast to a nullable `StackTraceElement` before reading the class name. The cast is noise repeated in every tag and debug-tag computation. It hides the real logic and probably draws "no cast needed" warnings. I want these lookups to read directly, with no cast, in every place they appear. Tag values and their fallbacks (the canonical class name, then "N/A") must stay exactly as they are today.

In `RemoteConfigViewModel`, each logging path builds a tag from `StackTraces.firstStackTraceElement("getStackTrace(...)")`. It casts the result to `StackTraceElement?`, takes `className`, and keeps the part after the last dot. If that yields null, it falls back to the canonical name of `RemoteConfigViewModel`, or of `HyperKycAnalytics` in the analytics block, and finally to "N/A". The same expression appears again as `debugTag` inside the branch guarded by `FeatureFlags.lazyInverse` and a package name containing "co.belrabex". That gives several near-identical copies in this file alone.

The cast only makes sense if the helper's declared return type is wider than a nullable stack trace element. My understanding is that it already returns, or is being changed to return, `StackTraceElement?`. If so, the cast is redundant. I still need to confirm the helper's signature before relying on that. If it turns out to return something broader, dropping the cast would stop `?.className` from compiling rather than fail quietly, so the compiler will catch it either way.

I'm taking the smallest possible step: remove the cast and leave the safe-call chain and elvis fallbacks as they are. The repetition suggests a bigger cleanup, such as pulling the whole tag derivation, anonymous-class matching and shortening into one shared function. That would touch the shortening and debug-branch logic in many classes at once. It belongs in a separate change, where behaviour can be checked on its own. Here I only want to remove noise without moving any logic.

The null case is the edge case I care about most. When no matching frame is found, the helper presumably returns null. A cast to a nullable type never throws on null, and neither does the plain safe call, so the fallback chain behaves the same. A non-null frame also gives the same class name as before. The one behaviour that goes away is a `ClassCastException` if the helper ever returned a non-frame object, and a properly typed signature makes that impossible anyway. The fallback class stays different per block: the view model's own name in most places and `HyperKycAnalytics` for the analytics tag. I am keeping those distinct.

The same pattern appears outside this file, and I want them all consistent. That includes `PdfPageViewerBase`, `LaunchPageLoadLambda`, `captureWorker`, `analyzeBitmap`, `DetectionTimer`, `eventTask` and `BarcodeDecoder`, where the tag is explicitly typed as `String`. Some of those guard their debug branch with `FeatureFlags.lazyFalse` rather than `lazyInverse`. I leave those guards alone. A project-wide search for the cast text should confirm no call site is missed, because a leftover one would likely keep the warning.

A test should pin down tag derivation in three cases. When a frame is present, the tag is the simple class name after the last dot. When the helper yields null, the tag falls back to the owning class's canonical name, or `HyperKycAnalytics` for the analytics path. When both are unavailable, it falls back to "N/A". A clean compile with the cast warnings gone is the other acceptance check.